DynamicAdView exposes a public flag named `dynamic` that actually controls whether the loader requests a house ad. The name hides its meaning and confuses callers such as InterstitialAd, which sets it from demo mode. Rename it so the field says what it does, with behavior unchanged.

Right now DynamicAdView has a public boolean `dynamic`. Its only job is to be copied into `loader.houseAd`, once in the constructor and again in `load()` before each `requestAd` call. The constructor copy always sees false, because the field has not been set yet; the comment there says so and points out that `load()` re-copies it. So the field is really the house-ad switch, but its name suggests something about the view being dynamic. That misleads anyone reading InterstitialAd, where `dynamicView.dynamic = demoMode` hides that demo mode turns on house ads.

I'll rename the field to `houseAd` to match the AdRequester field it feeds. I'll keep both copy sites and the existing comment, updating only the name. I could drop the constructor copy since it is always false, but that is a separate cleanup and I want this step to be a pure rename. Because the field is public, every writer has to change with it. InterstitialAd is one; other ad classes that build a DynamicAdView probably set it too and still need checking. There is no behavior change to test beyond compiling. A useful check is that a view with `houseAd` set to true before `load()` passes true to the loader.